Our QName wrapper still builds on javax.wsdl.QName, which current WSDL4J no longer offers. That blocks the move off the old WSDL library. The constructor and getWsdlQName should work with the standard XML namespace QName so the class compiles against the current API.

Right now the QName class takes a javax.wsdl.QName in its constructor and reads getLocalPart from it. It rejects a null local part with an IllegalArgumentException. getWsdlQName builds a new javax.wsdl.QName from namespaceURI and localPart. Newer WSDL4J drops that type and uses javax.xml.namespace.QName throughout. The class already imports nothing special for the XML form, since getXmlRPCQName returns javax.xml.namespace.QName. So the clean fix is to switch both the constructor parameter and the getWsdlQName return type to javax.xml.namespace.QName. I keep the method name so callers don't churn, rather than adding a converter or deleting the method.

The null checks stay as they are. A null argument still fails with a NullPointerException when getLocalPart is called. A sibling QName class gets the same switch. Callers passing or receiving javax.wsdl.QName still need a look. With this change getWsdlQName and getXmlRPCQName return the same type, which is probably worth tidying later. A test should round-trip a namespace/local pair through the constructor and getWsdlQName, and check that a null local part is still rejected.